The WebView request interceptor depends on app-specific types: a provider registry, a request-continuation type for the internal host, and a deferred action for render-process crashes. It also matches and routes resource URLs with its own code. That code removes the path prefix as a regular expression, so any prefix character with regex meaning is not matched literally and a request can be mapped to the wrong resource path. A provider URL with no path would also crash. I want routing to follow the standard WebView asset-loading rules. I also want the hooks to be plain functions, so any component can answer internal requests or react to a crash.

Right now, for each request the client loops over `providers.resourceProviders`. A provider matches only on https, with an equal authority and a path starting with its `pathPrefix`; plain http never matches. The first match wins, and its handler gets the path after `replaceFirst(pathPrefix.toRegex(), "")`. Because the prefix is treated as a pattern, a prefix such as one containing a plus sign is not matched literally. The code also force-unwraps `url.path`, so a provider URL with no path throws. If no provider answers and the host is `INTERNAL_API_DOMAIN`, the request goes to `IntersectsContinuation.handleRequest`. Any other host returns null, and the WebView loads it normally.

I could patch the loop by quoting the prefix with `Regex.escape` or `removePrefix`. But androidx already ships `WebViewAssetLoader`, which does authority and path-prefix routing. As far as I know it strips the prefix literally, tries its handlers in order, and leaves http alone unless told otherwise. So I'll have the client take a `WebViewAssetLoader` and call `shouldInterceptRequest(url)`. The internal-host hook becomes a `(WebResourceRequest) -> WebResourceResponse?` so that a method reference can be passed, probably the registry's new `handleRequest` for `/resourceprovider/{id}/...`. `renderGoneCallback` becomes `(() -> Unit)?`. The exception imports stay because the error handling around the internal call is unchanged.

Every place that builds this client needs a look. Each one now has to build the asset loader with path handlers equivalent to the old providers, on the same authority and prefixes. It must not enable http, since that would change behaviour. Tests should pin down four things. A prefix with regex-special characters is stripped literally. An http URL is not intercepted. An unmatched request to the internal host reaches the function hook, while other hosts return null. A render-process crash invokes the callback when one is set.